The detail page's season picker row cannot be used from outside its own file, and its declared function type does not match its `invoke(scope)` override. The new detail screen needs to compose this row inside its lazy list, so it must be reachable and callable with an explicit scope.

Today `MediaDetailChildrenItem` is private and declares itself as `@Composable LazyItemScope.() -> Unit`, yet its override is `invoke(scope: LazyItemScope)`. Kotlin probably rejects an extension function type as a supertype, so the receiver form does not fit an override that takes the scope as an ordinary parameter. I am switching the supertype to the plain `@Composable (LazyItemScope) -> Unit` so the declared type and the override agree. Callers then pass the scope explicitly, as with `invoke(this)` from inside a `LazyItemScope`. `StripItemContent` gets the same treatment with `(LazyItemScope, Int)`.

Making the class internal lets the detail screen build it directly, without a private wrapper. The constructor parameters and the focus wiring, which changes only when `lowerTarget` is "seasons", stay the same. A test should check that pressing Up from the seasons row reaches the actions only in that case.